Several UI handlers are full of explicit casts on values whose types are already known. Examples are `as TemplateFrame?` on items read from the frame list and `as Group?` on the guide group in the fragment binding. These casts are noise, they trigger redundant-cast warnings, and they hide where typing is actually weak. Remove them, and the imports that only they needed, without changing any behaviour.

In `TemplateClickHandler`, the first frame is read with `frames.getOrNull(0)` twice: once to get its `animation` and once to `copy()` it. Both times the result is wrapped in `as TemplateFrame?`. Later, `fragment.binding?.groupGuide` is cast to `Group?` before its visibility is set to 0 or 8. These casts only make sense if the source were typed looser. With `frames` probably already a list of `TemplateFrame` and `groupGuide` typed by the binding, each cast is a no-op. Dropping them leaves plain safe calls. An empty list still gives a null `firstAnimation` and a null `copy`, and a null binding still leaves `group` null, so the `?.` chains keep the same outcomes. Once the `Group` cast is gone, that import is unused and goes too.

I prefer removing the casts to replacing them with explicit type annotations, because inference already gives the right type. The same cleanup belongs in the other handlers: the `PvsControlView?` and `PvsEditView?` casts on `canvasViews` and `frameViews`, along with their imports. I still need to check that those collections are declared with the element types the remaining calls rely on. Behaviour is unchanged, so the main test is that everything compiles. A behavioural check could confirm that an empty frame list leaves the card untouched.